After the device is rotated and the main activity is re-created, playing a channel no longer shows it in the player panel of the new activity. The re-created activity should follow the player just as the first one did, so that a channel started after turning the device appears in its panel.

In onDestroy, MainActivity only sets updaterBinder and playerBinder to null and then calls unbindService once for both bindings. Unbinding does not call onServiceDisconnected, so whatever callbacks the activity registered with the two services are probably never unregistered. After a re-creation, the services still hold callbacks pointing at the destroyed activity, and the new activity's panel probably does not get the player's updates, or gets them only in part. I want the teardown to go through the same path as a real disconnect. To do that, onDestroy calls onServiceDisconnected with a ComponentName for RadioChannelsUpdaterService and for RadioChannelPlayerService. That reuses the existing unregister and clear logic rather than duplicating it. The single unbindService call, and its catch, stay as they are.

I still need to check that onServiceDisconnected is safe to call for a binding that never connected, because the guard passes as soon as one of the two binders is non-null. For the test, I build MainActivity through an ActivityController and click "Bamako". Then I recreate the activity and click "Bamako Live" in the new one. The test waits for RADIO_STATE_PLAYING and asserts that playerFragmentShows("Bamako Live") becomes true within the host's runUntil limit.